The station finder and its map and filter-bar helpers compare `mapState` against the bare numbers 1 and 2. That makes it hard to tell which map layout each check means, and it is easy to get wrong. The checks should use named map states so the intent is clear, with no change in behaviour.

In the station finder fragment, three places check `mapState == 1`: `handleOnMapCollapseInChild` (to hide the redo button), `resetDataAndUI`, and `showStatus`. In both of the last two, an expanded map is collapsed and the list is animated open with 350. The map fragment's `checkAndShowRedoButton` uses the same literal, and the filter bar treats 2 as the state that gets the normal list height. The comments repeat the numbers, so they don't explain anything. From context, 1 is the expanded map and 2 the collapsed one.

I'll refer to `MAP_STATE_EXPANDED` and `MAP_STATE_COLLAPSED` on `BaseFragment`, since `mapState` lives there and every subclass and helper can reach it. A local enum would be a bigger change than a rename. The values have to stay 1 and 2 so that behaviour is identical. Any other places that assign or compare `mapState` to literals still need a look. The comments should use the names too. A test should confirm that the redo button, collapse-on-status, and padding paths behave exactly as they do now.